Every screen that switches to another screen casts `game` to `KtxGame<Screen>` before it calls removeScreen, addScreen or setScreen. The menu's play button, the splash screen, the corner-button overlay and the game-over overlay all do this. The casts are unchecked and noisy, and they pull in extra imports. Screen switching should read as plain calls on `game`, with the behaviour unchanged.

Today MenuScreen's play listener casts `game` to `KtxGame<Screen>` three times. It does this to remove any existing GameScreen, add a fresh `GameScreen(game, 0)` and switch to it. The same pattern appears in SplashScreen, ButtonOverlayScreen and GameOverOverlayScreen. The cast exists only because `game` is typed as `Brick`. If `Brick` already extends `KtxGame<Screen>`, or is being made to, the cast tells the compiler nothing new and only produces unchecked-cast warnings. That part of `Brick` still needs a look before I rely on it. I could wrap the three calls in a helper on `Brick`, but the call sites differ: some use reified generics, others pass `::class.java`. Calling the `KtxGame` methods directly keeps each site as it is and just drops the casts, along with the now-unused `Screen` and `KtxGame` imports.

The remove-before-add order has to stay, because `addScreen` rejects a class that is already registered, and the comments say so. A new game still starts at level 0. A test should check that pressing play twice leaves exactly one GameScreen registered and active. A build with warnings enabled should show the unchecked-cast warnings are gone.